Two bugs show up on creature actors. First, after a creature finishes a step and returns to rest, its idle animation keeps playing at the sped-up rate the step used, when it should run at the idle clip's own speed. Second, once a creature has shown a timer bar, a later plain health-bar update (single or dual) keeps the timer bar on screen rather than replacing it. Both leave the display out of step with the unit's real state. They need fixing, with regression coverage in the existing creature UI tests.

In UnitActor, the point where a creature stops moving sets moving to false, resets state to baseState and zeroes stateTime. It leaves speedScale alone. So whatever scale the movement applied carries over into the idle state, and stateTime advances faster than the delta passed to drawSprite. The health-bar setters have a similar problem. setHpRatio sets singleHp and clears dualBar, and setHpRatios does the reverse, but neither clears showTimer. A timer bar set earlier by setTimerBar therefore stays active and still wins when bounds are computed.

The fix is to reset speedScale to 1f in both places that return the actor to rest: the explicit stop method and the branch inside the update path that ends a move. Both setters should also clear showTimer, which makes the latest bar request take its place. I could try to scale only when moving is true at draw time, but resetting alongside stateTime keeps the rest transition in one spot and matches how state is already restored. Any other place that changes state without touching speedScale probably deserves a look too.

For tests, after the creature arrives at its target cell I call drawSprite with a delta of 0.5f and read stateTime reflectively. Since stateTime was just zeroed, it should equal exactly 0.5f. For the bar, on the render thread I call setTimerBar and then setHpRatio. I then check that fillTimerBounds returns false, meaning no timer bar is drawn.